When a group chat is created, its subject goes through ChatUtils.normalize before being written into the room description, room name and room subject. The room-config change task applies the same text through ChatUtils.escapeXml, so the two paths can disagree. The three values on creation should use that same escaping, so a room's stored name and subject look the same however it was set up.

Right now CreateGroupChatTask passes ChatUtils.normalize(subject) to muc#roomconfig_roomdesc, muc#roomconfig_roomname and muc.changeSubject. ChangeRoomConfigTask, which renames an existing room, is moving to ChatUtils.escapeXml for those same three values. If creation keeps normalize, a room created with a given subject may end up with different stored text than a room renamed to it. The fix is to use ChatUtils.escapeXml in all three places here as well. Keeping normalize everywhere is the other option, but renaming already goes through escapeXml, so matching it is the smaller change.

Things to check: whether escapeXml drops anything normalize did, such as trimming or null handling, and that a subject containing &, < or quotes is escaped only once. MucRoom reading the subject through getRoomName probably needs to match this encoding. A test should create a room with such characters, then rename it to the same text, and assert the name, description and subject come out identical.